The personal highlights screen keeps two fields with vague names: an EditText called tempEdit and a LinearLayout called temp. They are used both when building one row per stored highlight and when reading the rows back to save them. A reader can't tell what "temp" refers to. I'd like these fields to have names that say what they hold, with no change in behaviour.

In Personallight, init() inflates a personallight_part layout for each saved highlight. It gives the row a sequential id from count, fills its brieftext EditText through the field tempEdit, and adds the row to personlightsum. The save path walks the ids back. For index 0 it reads brieftextEdit directly. For every other index it looks up the row by id into the field temp, fetches its brieftext into tempEdit, and appends the text after an "@_@" separator when it isn't empty. Both fields are just scratch references for "the current highlight row" and "its text box", so I'll rename them to lightRow and lightEdit. I'll keep them as fields rather than making them locals. That keeps the change a pure rename, the same as the naming cleanups in the other activities.

Every use has to be updated together: the two declarations, the assignment and setText in init(), and the findViewById and getText calls in the save loop. Nothing else should reference these private names, but I'll compile to be sure. A useful check is that loading several highlights and saving them produces the same "@_@"-joined string as before, with empty rows still skipped.